The app-wide static context is reached through `AppBootstrap`, and that no longer matches what the application class is called. Callers such as the category sidebar item should reach `appContext` through the renamed `TorlaNixApp` class. The code should then read consistently, and it should keep compiling once the old name is gone.

In `CategorySideBarItem`, when the item has children, the code builds a synthetic "all" child category. It copies count and id from the parent and takes the name from `AppBootstrap.appContext.getString(ResourceIds2.sidebar_item_category_all)`. The same static access pattern runs through the sidebar items, the cart-tracking actions, view holders and models. So this rename is a sweep across many files, not a local edit. I swap the import and the single call site to `TorlaNixApp` and leave the logic alone, including the recursive wrapping of children. A shim that keeps `AppBootstrap` alive as an alias is possible, but it would leave two names for one thing. A direct rename is cleaner.

Every remaining reference has to move in the same pass, or the build breaks. I still need to check that `TorlaNixApp` exposes `appContext` as the same static field and that it is set early enough. A test should confirm that the "all" child still gets the `sidebar_item_category_all` string and the parent's count and id.